Null-safe equality and null-parameter checks go through several different helpers, depending on the file: RuntimeSupport, app.core.Checks and core.NullChecks. This makes the code hard to read and hard to keep consistent. Every one of these checks should use the single standard Kotlin runtime intrinsics, and behaviour should stay the same.

In ChannelFlow's fuse logic, the no-op check compares newContext with this.context using RuntimeSupport.areEqual. If that holds, and the capacity and overflow policy are unchanged, fuse returns this; otherwise it calls create. Other classes do the same kind of work through Checks.isEqual, NullChecks.areEqualValues or checkParameterNotNull. Having several parallel wrappers for one concept is the problem. The standard home for these checks is kotlin.jvm.internal.Intrinsics, so I switch this call to Intrinsics.areEqual and add that import. I keep the existing java.util.ArrayList import.

areEqual is null-tolerant and falls back to equals, so the fuse result should not change. That holds as long as RuntimeSupport.areEqual had the same semantics, which I should confirm. I also need to check whether ChannelFlow still uses RuntimeSupport anywhere before dropping that import. A test should confirm that fusing with an equal context, the same capacity and the same overflow returns the identical instance, and that any difference produces a new flow from create.